The helper that draws a finished trip (route line, start, waypoint and end markers) no longer fits the rest of the project. It refers to RxJava types by unclear names rather than the real Observable and Subscription types, and it reads the start, waypoint and end coordinates through accessors that do not match the ones the rest of the map code now uses. The helper needs to build and draw exactly as before.

The helper keeps its request handle in a field typed as `rx.i`, and `wrapRequest` takes a `b_2<T>` that it passes to `ApiCall.create`. What those names stand for is unclear. The rest of the codebase, including the new home presenter, imports `rx.Subscription` from RxJava, which also provides `rx.Observable`. So I'll type the field as `Subscription` and the `wrapRequest` parameter as `Observable<T>`. These are plain type changes: where the subscription is stored and released stays the same. I should check that whatever feeds `wrapRequest` really returns an `Observable`, and that `ApiCall.create` accepts one.

The second problem is the coordinates. The start, waypoint and end points are read with `getLat()`/`getLng()`. The other overlay classes read these point objects through `getLatitude()`/`getLongitude()` instead, so I'll do the same here. I must not touch `CaocaoLatLng` itself: `WalkRouteLayer` still calls `lastEnd.getLat()` on it, so only the source point objects change. The null checks on start, way and end stay, so the `hasWay`/`hasEnd` logic is unaffected. A test should check that a trip with and without a waypoint or end point still places the markers at the expected coordinates, and that latitude and longitude are not swapped.